BarcodeView is hard to read and maintain. Its parameters and locals carry meaningless names such as str, i2, i3, iArr, i4 and h2, and the pixel loop writes the raw ints -16777216 and -1 for its colors. Anyone reviewing how a barcode is encoded, measured or constructed has to work out what each value means. I want the class to read clearly, with names that say what each parameter and variable holds and with readable color values. Behaviour must not change: the same bitmaps, the same caching and the same constructor defaults.

BarcodeView turns a data string into a CODE_128 bitmap. It does this lazily in onDraw, once the view's width and height are known, and caches the result in barcodeBitmap. The cache is dropped when onMeasure sees a new measured size or when setData receives different data. encodeBitmap asks pickEncoding whether any char is above 255 and builds an EnumMap hint with CHARACTER_SET only in that case. It then calls MultiFormatWriter, returning null if it throws IllegalArgumentException, and fills a row-major int array from the BitMatrix before copying it into an ARGB_8888 bitmap. The logic works. The problem is that almost nothing is named for what it is.

The fix is a rename plus a swap of the two color literals. I have weighed going further, for example by dropping the redundant null check on the hints map in encodeBitmap or by simplifying the mask-based default constructor. I am leaving those alone. The condition !(encoding == null || hints == null) is awkward but correct. The synthetic constructor's mask bits (2, 4, 8) probably match how callers pass defaults, so touching its parameter order or semantics could break them. Only names change there: i2 and i3 become defStyleAttr and defStyleRes, which is the meaning they have in View's four-argument super constructor.

For the colors, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. Using those constants needs an import of android.graphics.Color. The existing comment already says set modules become opaque black and everything else white, so the constants now say in code what the comment says.

For names in encodeBitmap, str becomes contents, i2/i3 become width/height (the requested size), and i4/h2 become matrixWidth/matrixHeight. The writer's matrix dimensions are what the pixel array and setPixels use. Keeping the requested and actual sizes under different names matters, because mixing them up would silently corrupt the row stride. The loop indices become y and x, and i6 becomes rowOffset, which matches the comment's worked example where module (x=1, y=2) at width 4 lands at index 9. In onDraw the local str becomes data. That shadows the field name, but the code always reads the field through this.data, so it stays unambiguous. setData's parameter becomes data as well, and the field assignment already goes through this. In onMeasure I use the standard widthMeasureSpec and heightMeasureSpec names. The TypedArray local becomes attributes.

Edge cases remain as they were. A null contents returns null. A text with only Latin-1 chars passes a null hints map. Rejected content still returns null, so nothing is drawn. Equal data, including null to null, still keeps the cache. Nothing outside the class needs to change, since public signatures keep their types and order and only parameter names differ. Java callers are unaffected by parameter names. Whether any reflection or named-argument callers exist elsewhere still needs a quick look, though that seems unlikely.

A test should pin down that behaviour is unchanged. For a known CODE_128 input, the bitmap's width and height should equal the BitMatrix's, set modules should read Color.BLACK and unset ones Color.WHITE, and a pixel at (x, y) should map to index y*width+x. It should also confirm that a string with a char above 255 still produces a bitmap, that null input returns null, and that setData with equal data does not clear the cached bitmap.